The post adapter's list field and its methods have names that are unclear and misleading. The field is postEntityListsA, with a stray trailing "A". The setter, setPostEntityListsA, does not replace the list; it appends to it. Callers such as the saved-items screen have to read the body to learn that they must clear the list first. The names should say what the code does, so the screen's clear-then-fill step reads correctly, and the adapter's behaviour should stay exactly the same.

AdapterPost keeps its items in a field called postEntityListsA. The method setPostEntityListsA calls addAll on that list and then notifyDataSetChanged. So despite the "set" prefix it is an append. The saved-items activity relies on this: on each database emission it calls clearAll, then the setter, then takes the adapter's own list back through getPostEntityListsA. Its tap positions then index the items on screen. The trailing "A" carries no meaning I can see.

I will rename the field to postEntities, the getter to getPostEntities, and the setter to addPostEntities, and keep the append semantics. I could instead turn the setter into a true replace and drop clearAll. That would change behaviour, though, and the activity's comments and logic are built around the clear-then-add sequence and around sharing the adapter's list reference. A pure rename is the smaller, safer step. onBindViewHolder and getItemCount just follow the new field name.

Every caller has to move with it. The saved-items activity is one; any other use of the old names in the project still needs a search. I'm doing the same kind of tidy-up elsewhere in this pass: the MoreAppsAdepter spelling in the more-apps screen, the unclear typeOneAdsModel names in the splash screen, the i/i1 parameters in the video progress callback, and intializeAd in the application class. Any caller of that last one must change too. A test would only need to confirm the saved-items flow still works: after clearAll and addPostEntities, the item count equals the emitted list size, and getPostEntities returns the same list instance the adapter binds from.